The signed-in test helper keeps its own copies of logic that the shared test utilities in com.zendeno.coreapp already provide. It has a local check for whether a screen class is compiled in and a hand-rolled polling loop with its own clock, sleep and fixed timeout. It also starts the stub server directly, which can collide when the port or server is still busy. The helper should rely on the shared utilities so that waiting and skipping behave the same across the suite, and so that starting the server is less flaky.

Right now `SignedIn` defines `built(screen)`, which tries `Class.forName` on the activities package plus the screen name. It also defines `waitFor`, which loops until a deadline. Each pass runs `StartApp.idle()`, evaluates the value, returns it unless it is null or false, throws "timed out waiting" once past the deadline, and otherwise sleeps 20 ms. `start` calls `server.start()` directly. All of this probably duplicates helpers at package level in com.zendeno.coreapp: `built`, `awaitUntil` and `startWhenFree`. I'd rather depend on those than keep parallel versions that drift apart.

I'm removing the local `built`. The call in `start` then passes the fully qualified class name to the shared `built`, because the shared one probably takes a full name rather than a screen suffix. `waitFor` keeps its contract of returning the first value that is neither null nor false. I'll capture that value inside the `awaitUntil` predicate and assert with the same "timed out waiting" message, so failures still read the same. The `timeoutMs` parameter goes away. I still need to check that no caller passes it and that `awaitUntil` pumps the main looper the way `StartApp.idle()` did, because the server answers on other threads. The `found!!` after the assert is sound only if `awaitUntil` returns true just when the predicate last saw a non-null value. For the server, `startWhenFree` replaces `start()` so that an occupied port doesn't break setup.

A test should pin down three things. `waitFor` keeps waiting on false or null and returns the truthy value. It fails with the timeout message. Screens not in the build still cause the test to be skipped via `assumeTrue`.